In SettingDeviceGroup's touch handling, the boolean flags `xis` and `yis` have unclear names. Anyone reading dispatchTouchEvent has to work out what they mean. They should be renamed so the code says plainly that they track whether the touch lies outside the open delete view on each axis. Behaviour must stay exactly the same.

In dispatchTouchEvent, both flags start as true. When mOpenDelete is not null, I read its on-screen location. The x flag is cleared when the raw x lies strictly between location[0] and location[0] plus the width. The y flag is cleared in the same way using the height. If either flag is still set, a 200 ms ViewSizeAnimation shrinks mOpenDelete to 0. So each flag really means "the touch is outside on this axis", and the names `xis` and `yis` hide that. I'm renaming them to outsideX and outsideY.

This is a pure rename of two local variables. Nothing outside the method can refer to them, so no other code needs changing. I'm keeping the strict comparisons and the OR condition exactly as they are, even though a touch exactly on the edge counts as outside, because changing that would change behaviour. No new test is needed. Existing behaviour for taps inside and outside the delete view should hold unchanged.